The fragment view-model lazies wire up their producers (fragment, store owner, store, factory, creation extras) through a project-local Supplier interface. Kotlin's own lazy and view-model machinery expects standard zero-argument functions, so these producers need to be directly usable wherever such functions are expected.

FragmentSupplier extends kotlin's Lambda but implements our own Supplier<Fragment>, exposing get(). Its siblings do the same: StoreOwnerSupplier wraps another Supplier, and the store, factory and extras suppliers resolve the owner through ViewModelLazies.storeOwnerOf. That leaves two parallel calling conventions. Anything typed to take a Function0 cannot accept these objects, and every caller has to go through get() instead of invoke(). Wrapping each supplier in an adapter is possible, but it would add another layer on top of a class that already extends Lambda.

So I switch FragmentSupplier to implement Function0<Fragment> and rename get() to invoke(). The only job of invoke() is still to return the stored fragment. The other suppliers must move to Function0 and invoke() at the same time. Their fields and constructors that took Supplier now take Function0. The storeOwnerOf calls become a direct cast of ownerLazy.getValue(). ViewModelCreationExtrasProvider and ActivityViewModelStoreProvider leave LambdaBase/ValueProducer behind and use the real CreationExtras and ViewModelStore types. Any remaining callers of get() on these classes probably still need a look. A test should check that invoke() returns the exact fragment instance given to the constructor.